The bottom sheet wrapper relies on an unclear helper object that is built and then thrown away, and on cryptic behavior fields (`I`, `G`) to configure the sheet. This makes it hard to read and maintain. The wanted outcome is the same sheet behavior, expressed through the public BottomSheetBehavior API. The keyboard layout listener should also be allowed to be absent.

Right now the setup in BaseBottomSheetWrapper calls `SheetHelper()` and discards the result. That is why `h3.SheetHelper` is imported at all. It then assigns `behavior.I = behavior.G` on the BottomSheetBehavior. From the surrounding code, `isHideable` is set to true just before and the sheet starts in STATE_HIDDEN. So the assignment most likely copies hideability into skip-collapsed, and I'm writing it that way as `behavior.skipCollapsed = behavior.isHideable`. Because `isHideable` was just set to true, the sheet skips the collapsed state. That matches the comment about zero peek height making collapsed and hidden look identical.

I'm dropping the `SheetHelper()` call and its import. Its result is never used, though I still need to check that constructing it has no side effect elsewhere. `layoutListener` becomes `KeyboardVisibilityListener?`, so every use of it in this class and its subclasses needs a null-safe call or a null check. A test should confirm the sheet starts hidden and that dismissing from expanded goes straight to hidden, never stopping at collapsed.